The rename-screen tests fill the name field by setting an edit box's value directly. That skips the way a player actually enters text. These tests should type the name the way real input arrives, so they cover the screen as players use it, including focus and input handling.

Right now the two GalaxyAtlasScreenTest cases reach into the screen's widget list. ScreenInput.textBox() picks the first EditBox there, and the tests push the text in with m_94144_. That never checks whether the field is focused or accepts typed input, so a screen a player couldn't actually type into would still pass. Since ScreenInput is moving to drive the client through the console's input lines (!key, !click, !type), these tests should use the new ScreenInput.type. It types into the focused field in place of what it held, and it fails if any reply line starts with "[hands]".

The assertions stay as they are. Typing "  New   Vegeta " must still produce "Planet renamed to New Vegeta." along with the stored name "New Vegeta", so whitespace trimming and collapsing are still pinned down. On the unowned planet, typed text must still be refused with the owner-only message, and the name must stay "". I also need to check that the rename screen focuses its box on open, or type will probably report a failure.